The errand link test follows a taken errand through "Lo compré" and "Voy en camino" but stops there. It never checks that the doer's final "Entregado" step works. That step should mark the last step as delivered and record the doer's side of the deal's completion, so the end of the errand flow stays covered and a regression there gets caught.

Today `takingItShowsItInProgress` takes Ana's errand and marks the bought step, asking for the cost. It then marks "Voy en camino" and asserts the map's layer ids. Nothing covers the last step. From the errand screen, the doer's delivery should reach the deal too, probably through `confirm_deal_completion` on the deal tied to the solicitud. Other work around the deal's checkpoint marking and completion is moving alongside this, so it is worth pinning that the errand path still ends correctly.

I extend the existing test rather than write a new one, because getting to the last step already requires the whole flow. After the map check, I tap the same `mandado.en_curso.marcar` node again, scrolling to it first. I wait for "✅ Entregado" while idling the main looper, as the earlier steps do. Then I query `deals` by `solicitud_id` through `SupabaseStub.admin`. `creator_confirmed_complete` should be true while status stays `accepted`, because one side's confirmation shouldn't complete the deal. I also update the test's doc comment to describe this step.